When one of the two uids is missing locally, the linkage check throws AccountNotFoundException out of the function. Request failures, by contrast, come back inside the Result. Callers then need two error paths. Missing accounts should also come back as a failure Result, so every error arrives the same way.

Today checkLinkage fetches accounts from accountsRetriever and looks up both uid and secondUid. When either is absent it throws AccountNotFoundException naming that uid. Failures from the later request are kept inside the returned Result, as the comment above the function says. The function already returns a Result, so the exception path is the odd one out. A caller that unwraps the Result still has to wrap the call in try/catch for the missing-account case. Wrapping the whole body in runCatching would also be consistent, but it would swallow unrelated exceptions as well. The narrower fix is to return Result.failure(AccountNotFoundException(...)) at the two lookup points and keep the exception type and the uid it names.

The first missing uid still wins: if both are absent, the failure names uid. The method comment needs rewording. I should probably check whether callers of checkLinkage, such as the performer's entry point around the raw() call, catch AccountNotFoundException anywhere. With this change such a catch would go stale. A test should cover each uid missing in turn and confirm that the result fails with AccountNotFoundException for that uid, with nothing thrown.